The results area after running SQL is broken. The tabs above the results are meant to be one per result of the statement, with row counts. Instead they are labelled as if they were columns, and an update can show a raw object string such as "QueryResult@…" in place of a tab name. An update count is also lost on SQLite: the driver answers a second read of it with -1, so an UPDATE's "rows affected" result gets dropped. Every result should get its own labelled page, with correct row or update counts, and this should hold on both SQLite and PostgreSQL.

Right now the tab strip over the results pager treats each item it gets as a results.Column and falls back to toString() for anything else. The pager is really fed one QueryResult per statement result, so the names come out as object identities like "QueryResult@…". The pager's page content is also wired to a lambda named like a column header, ColumnHeaderLambda, which confirms the mix-up. The executor has its own fault. It reads statement.getUpdateCount() into a local before advancing, which is correct, but later it branches on a second call to statement.getUpdateCount(). JDBC allows only one read per result, and SQLDroid answers -1 to a second one. So on SQLite an update result fails the ">= 0" test and is skipped instead of added.

The fix for the tabs is to label each one from its result: "#n (k rows)" when it has a result set, using the result's rows size, and plain "#n" for an update count, where n is the index plus one. I'll cast each item to results.QueryResult instead of keeping the soft cast with a toString fallback. A soft cast would hide this same mismatch again, and the list should now only ever hold results. The page content passed to the pager becomes a page-level lambda, PagerPageContent, so the name matches what it renders. In the executor I'll branch on the local updateCount that was already read. I won't call the driver again, and I'll extend the comment so nobody adds a second read back.

Edge cases to keep in mind: a SELECT that returns zero rows should still read "#n (0 rows)", because hasResultSet, not the row count, decides the label. A result with update count -1 that is not a result set still means the results have run out, and that branch stays as it is. Multi-statement input on PostgreSQL yields mixed results, DDL then an INSERT then a SELECT, and each needs its own page in order.

Tests go in QueryTest. On the SQLite sample, a two-row Genre select should show both column names, both values and the tab "#1 (2 rows)". I'll pin a screen size with a Robolectric qualifier so the columns fit. An UPDATE without WHERE should raise the no-WHERE confirmation. After "Yes" it should show "rows affected" and tab "#1", and nothing containing "QueryResult@". That case covers the double-read bug directly. A failing SELECT on a missing table should surface the driver's "no such table" text in an Error dialog that closes on Cancel. For PostgreSQL I need a helper that saves a connection from TestServers keyed on REMOTEDB_TEST_PG_PORT. The helper then recreates the activity so the list reloads, opens the connection, agrees, and launches the SessionsActivity intent. There, a CREATE TEMP TABLE, an INSERT of two rows and a SELECT should give tabs "#1" and "#3 (1 rows)", and clicking "#2" should show "2 rows affected".

Small run and idleUntilShown helpers will keep these tests short. idleUntilShown matches by substring, because messages like "2 rows affected" probably sit inside longer text.